In the lens flare view, gestures can leave the view stuck mid-interaction. When the system cancels a touch sequence, for example when a parent steals the gesture, the drag or pinch never ends. Lifting one finger of a multi-touch gesture can also fail to release the right pointer. Touch state should always reset cleanly.

Right now the view's main touch handler only finishes a gesture on ACTION_UP. That path sets touchMode to NONE and reads the centre before the deltas are reset. The rotation/scale detector further down likewise clears pointerId1 and pointerId2 only on ACTION_UP. An ACTION_CANCEL falls through both, so touchMode and the tracked pointer ids stay as they were, and the next touch starts from a stale state. I want cancel to take exactly the same path as up in both places. That way the view commits or resets the same values, and I don't need a separate reset routine that could drift from the up logic.

The second bug is in ACTION_POINTER_UP. It compares ev.getActionIndex() against the stored ids. But the stored values are pointer ids, and the action index is only a position in the event's pointer array. The two often differ once pointers are added and removed out of order. I'll map the index through ev.getPointerId before comparing. A test should check that a cancel resets touchMode and both pointer ids. It should also lift the first and then the third finger of a three-finger sequence and check that the matching id, not the one at that index, gets cleared.